The card-game reporting helpers in DCCardsGame build their string values in a noisy way: every number or suffixed id is produced by creating a StringBuilder, appending and calling toString. This makes short calls such as round, lost and gain hard to read. Callers need the exact same event maps and tax-entry id, so the goal is easier-to-read code with no change in behaviour.

Right now DCCardsGame fills its event maps by chaining new StringBuilder().append(...).toString() each time it needs a string. The round event does this for "result" with win?1:0. The lost and gain methods do it for "num". The tax entry does it to turn the id into id plus "_tax". It all works, but the builder chains hide how simple each value is. Plain string concatenation, such as lost + "" or id + "_tax", reads better and builds the same string. I prefer it to String.valueOf because it stays short and matches the tidy-up I'm doing in AccountType, where new String() becomes "".

The outputs have to stay the same. Win still maps to "1" and a loss to "0". The numbers format the same way under concatenation as under StringBuilder.append, and so does the "_tax" id, e.g. "r7_tax". A null id would still become "null_tax" in both forms. The tax branch still fires only when tax > 0, and the lost and gain branches keep their guards. A test should check the exact map contents: "result" as "1"/"0", "num" for the amount, and the tax entry's id suffix.